The accessors on PullToRefreshListOfShowToUsers are misnamed. The one that returns the adapter's send listener is called getFilterState. The one that sets the top bar is called setHeader. The one that returns the reload listener is called getUserSelection. The one that returns the refresh-state listener is called getUserListener. The one that sets the campaign is called setSortFilter. Callers in the show-to fragment and its click listeners read as if they touch filters and selections. Each method should be named for what it actually returns or sets.

Each of these methods on PullToRefreshListOfShowToUsers unwraps the SmartListView's HeaderViewListAdapter to reach the UserListAdapter, then forwards to it. The exception is the refresh-state getter, which just returns this.listener. The forwarded calls are getSendListener, setTopBar, getReloadListener and setCampaign. The public names have drifted from that. For example, SendClickListener calls getFilterState().onSend(...), and ShowToFragment calls getUserSelection().onReload(). Both calls read as nonsense. The simplest fix is to rename each accessor to match what it forwards: getSendListener, setTopBar, getReloadListener, getRefreshStateListener and setCampaign. I am not changing any bodies, types or return values, so behaviour is identical.

I could have callers go through the existing getUserAdapter, but that would spread the unwrapping cast chain knowledge further. Renaming keeps the facade intact. The callers that need updating are ShowToFragment, which calls setHeader, setSortFilter and getUserSelection, SearchClickListener, which calls getUserListener and getUserSelection, and SendClickListener, which calls getFilterState. I should still search the project for any other users of the old names, since the methods are public. A pure rename has no runtime edge cases. The compiler is the main check. A light test could confirm that getSendListener and getReloadListener return the wrapped adapter's instances, and that getRefreshStateListener returns the view's own listener.